The view model for the merged-bill payment details screen is named PayMergeDetViewModel. That abbreviation does not match the PayMergeDetailsActivity, ActivityPayMergeDetailsBinding and PayMergeDetailsModel it works with, so it is harder to find and read. The class should be renamed to follow the full "Details" naming. Behaviour must not change.

The binding base class for activity_pay_merge_details declares a bindable mViewModel, an abstract setViewModel and a getViewModel, all typed as PayMergeDetViewModel. PayMergeDetailsActivity uses the same type as the second generic argument of BaseActivity. Every neighbouring class spells the word out: the activity, the binding, and PayMergeDetailsModel, which the view model creates. The short "Det" is the one name that breaks the pattern. I will rename the class and its constructor to PayMergeDetailsViewModel and keep it in the same package. This is a pure rename, so the fields, the constructor body and the model wiring stay as they are.

The rename has to reach every place that names the type. In this base class that means the import, the field, the abstract setter and the getter. In the binding impl it means the cast in setVariable, the concrete setViewModel and the local in executeBindings. The BaseActivity generic also has to change. The variable id, the dirty flag and the other variables are not touched. I still need to search for any remaining PayMergeDetViewModel references, probably in layout XML variable types or in reflection or routing code. Any leftover would be a compile error, including for XML, or a class-not-found error at runtime for reflection. A build plus opening the details screen should confirm that the binding still receives the view model.